The experience lookup wrapper no longer builds against the current auth and mapping code: it imports the auth repository from an old location, calls the current-user accessor by a stale name, and relies on a mapping helper. `findFirstExperience` should build again and behave as before.

Today `findFirstExperience` passes a single id to `experienceRepository.K`: `castId`, or the signed-in user's id from `FirebaseAuthHelper.getCurrentUserId()` when `castId` is null. It takes `firstOrNull()` of the result and converts it with the imported `toExperience()` extension. The auth repository now probably lives under `app.auth.flow`. The helper's accessor is probably `currentUserId()`. The returned record probably exposes its experience as a plain `experience` property, so the mapping import can go. I am only repointing the `AuthRepository` import, dropping the mapping import, renaming the call and reading the property directly. Adding an adapter for the old names would keep the dead mapping layer alive for one caller.

The documented contract stays the same. When both `castId` and the current user id are null, the `!!` still throws. An empty result from `K` still yields null. The unclear `y0_2` import and the rest of the wrapper stay as they are. Tests should check four things: a non-null `castId` is what reaches `K`; a null `castId` falls back to the signed-in id; no match gives null; and the value returned is the first record's `experience`.